The presenters decide whether a server call succeeded by comparing the response's success flag against a shared ENABLED constant instead of reading the flag directly. The check should depend only on the response, so it reads plainly and cannot break if that constant is null.

Today every presenter's onNext, such as the one that loads pasture buy records, tests response.getSuccess() == RecordTemplates.ENABLED.booleanValue(). This is only correct if ENABLED holds true. It also unboxes ENABLED, which is why HomeFragmentPresenter carries a comment warning that it must not be null. The success flag already is the answer, so I use response.getSuccess() as the condition and drop the RecordTemplates import from each presenter. Swapping in a literal true would keep the same noise. If getSuccess() returns a Boolean wrapper, a null flag still throws on unboxing, exactly as it does now, so that behaviour does not change.

The same pattern appears in MainPresenter, MyCodePresenter, SearchAnimalPresenter, PastureManagePresenter, HomeFragmentPresenter and OtherCategoryPresenter, and I change them all together. The now-stale comment in HomeFragmentPresenter goes too. Whether RecordTemplates has any other users still needs a look before deciding its fate. A test should feed a response with success true and confirm records are assigned, then success false and confirm the else branch runs.